When a site's history download fails, the history screen just shows an empty chart and an empty table with no explanation. Users can't tell a failed load from a period with no data. Both the chart and the table pages should say that the period could not be loaded.

Right now, in SiteHistoryActivity, when graphValues comes back empty the display method simply returns. The condition is `graphValues.isEmpty() || tableValues.isEmpty() && hideLoadingView`. So after a failed get_ts_traces request the chart has no data and the table body has no rows, and nothing says why. The final display, where hideLoadingView is true, is the point where we know the download is finished. If graphValues is still empty then, the period could not be loaded. I'll show that message there, on every page of siteHistoryPagerAdapter, through a showPeriodError method on SiteHistoryFragment that takes the R.string.period_error text. I won't touch the early non-final pass, because an empty result there only means the data is still loading.

The existing test becomes failedDownloadShowsThePeriodErrorAndIsRetried. It checks that both site_history_chart_error and site_history_table_error read the period_error string. The retry half stays as it is, so the next opening still downloads again and shows the week. Whether that reopening clears the message still needs a look.